When a press on the mute button is cancelled instead of released, for example because a parent view takes over the gesture, the button stays in its pressed color. A cancelled press should fade back to the normal background, just as a release does.

In MuteButtonTouchListener, action 0 (down) starts a 250 ms ArgbEvaluator animation toward the opaque color. Only action 1 (up) runs the reverse, from button.opaqueColor back to button.backgroundColor through MuteFadeOutUpdateListener. Action 3 (cancel) falls through both branches, so after an interrupted gesture nothing restores the color and the button looks pressed. The dismiss alarm button has the same gap, so it gets the same treatment, and probably other touch listeners do too.

The simplest fix is to widen the up condition so it also matches action 3. That way cancel runs exactly the same fade-out, and the release path stays unchanged. I keep the comparisons against the literal action codes so the style matches the existing branches. A test should send a down followed by a cancel and check that the fade-out runs and ends on backgroundColor. It should also confirm that a down followed by an up still behaves as before.